The click-listener lambdas in the address form use parameter names like view15 and view16, which are meaningless and make the code harder to read. Rename them to a plain conventional name. The same tidy-up applies to the forgot-password screen. No behaviour should change.

In AddAddressActivity, the back arrow's listener takes a parameter called view15, and the add-address button's listener takes one called view16. Neither lambda uses its parameter. The back arrow just calls finish(). The button runs the chain of empty-field checks that report the first missing field through ShowSnackBar. Where the numbered names came from is unclear, and they suggest an ordering or meaning that does not exist. I'll rename both to v, the usual short name for an unused View argument. I considered leaving them and writing a comment, but that would keep the noise. Turning them into method references doesn't fit either, because the button lambda has a multi-line body.

This is only a rename, so the validation order, the untrimmed isEmpty checks and the snackbar messages all stay as they are. Nothing else refers to these lambda parameters. In ForgotPasswordActivity I'll rename view12 on btnNext the same way for consistency. No new test is needed; a build plus a quick tap on each button is enough to confirm the behaviour is unchanged.